The channel fragment, the channel strip adapter and the video cell build debug message strings that nothing ever logs or reads. The fragment also reads the screen orientation into a local that nobody uses. This is wasted allocation on hot paths like scrolling, attaching cells and detaching them. The code should do the same work without the dead leftovers.

In ChannelFragment, removeFromParent builds a StringBuilder with the channel title. saveScrollPosition builds another with the position, scrollTop and title. Neither string is passed anywhere, so the only effect is allocation and a getTitle call. onConfigurationChanged and the view-creation path each read an orientation into a local and then call updateColumns without using it. The same leftovers show up in ChannelStripAdapter's populate code, which builds a "first/last" string, and in VideoCell's listener add/remove paths and its activeCount decrement. These run per item and per scroll, so the garbage adds up. I could route them through a real logger behind a debug flag, but nothing seems to need them, so I delete them outright.

I have to keep every side effect in place: the parent removeView, channel.saveScrollPosition, updateColumns, the activeCount decrement and thumbnail cancellation. getTitle and getResources() are probably pure getters, but that is worth a quick check. No test can see a string that was never used. Existing tests should still pin down that the scroll position is saved, that columns update on configuration change, and that the counter drops only when a video thumbnail was held.